Opening the calendar help screen with a help type that is not eclipse, moon sighting, seasons or prayers leaves the screen without a content view. The allArea_ll lookup then returns null, and the font-size adjustment runs on it. An unknown help type should simply close the help screen.

Right now loadHelpLayout picks a layout from helpType through an if/else chain with four branches: ECLIPSE, MOON-SIGHT, a seasons branch that loads help_seasons, and PRAYERS. If helpType matches none of them, no setContentView happens. Execution still falls through to findViewById(R.id.allArea_ll), which returns null, and that null goes to calculator.adjustFontSize. The existing comment even says this. Probably adjustFontSize then fails, or at best shows a blank screen. I could fall back to a default layout, but no help page fits an unknown type, so I'd rather close the activity.

My fix is to add a final else that calls finish() and returns at once, so nothing after it touches the missing views. The comment needs rewording so it says the screen closes. The new CalendarModel import doesn't matter for this path. A test should start the activity with an unrecognised helpType and check that it finishes without an exception, and that each of the four known types still lays out and adjusts font size.